The data binding classes for several layouts, including the mailbox refresh layout, still refer to `androidx.databinding.e_2` and `g_2.a` for the default binding component. These names are unclear and do not match the public data binding API. The classes should read the default component through the standard, readable data binding API. Behaviour must stay as it is.

Today `UiFragMailboxRefreshLayBinding` has three static entry points: `inflate` with root and attach flag, `inflate` with only the inflater, and `bind(View)`. Each one assigns `g_2.a` to a local of type `e_2` and then delegates with a null component. The local is never used. The imports of `e_2` and `g_2` exist only for that assignment, and those names carry no meaning for anyone reading the class. The fix is to type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports.

I could drop the unused local altogether. I keep it so this class stays in the same shape as the other binding classes: ProgressBarBinding, DialogConfirmNewVideoBinding, UiBottomSheetBinding and more get the identical edit. The delegation keeps passing null as the component, so inflation and binding should behave as before. The only new step is a call to the getter. Other binding classes still need a sweep so that none keep the old imports. A test should inflate and bind this layout through each of the three entry points and check that a non-null binding comes back with its views attached.